The note editor's toolbar buttons are known in code only by their position: first, second, third and so on up to seventh. Reading the screen setup, you cannot tell which button is undo, which is redo, which removes the attached audio, or which opens formatting, text colour, highlight or code styling, without checking the layout. That makes the editor code slow to follow and easy to get wrong when someone changes a button. Each button should be named for what it does, so the setup reads plainly. The app's behaviour must not change at all.

In the editor's setup code, NoteActivity fetches `this.binding` again and again. Each time it throws `UninitializedPropertyAccessException("binding")` if the binding is null, and otherwise attaches the same `listener` to one toolbar button. Those buttons are `firstToolButton` through `seventhToolButton` on `ActivityBinding`. The ordinal names say nothing about what the buttons do, and the order in which they are wired (third, fourth, sixth, first, seventh, fifth, second) follows no pattern. So anyone touching the toolbar has to map positions to actions in their head.

The cause is the names themselves, so the fix is to rename the fields in `ActivityBinding` and its constructor parameters, then update every reference. The mapping I settle on is first to `highlightButton`, second to `codeButton`, third to `deleteAudioButton`, fourth to `formatButton`, fifth to `redoButton`, sixth to `textColorButton`, and seventh to `undoButton`. I am keeping the constructor's parameter order exactly as it is and renaming in place. Anything that builds the binding positionally then keeps passing the same view into the same slot, and only the labels change. Reordering the fields into something tidier is tempting, but it risks silently swapping two `ImageButton` arguments, and the compiler would not catch that. I am also not restructuring the repeated null-check blocks or merging the listener wiring into a loop. This is purely a naming change, and the existing sequence should stay exactly as it is, call for call.

What each button actually does is what decides the names, so I want to confirm every mapping against the real behaviour before renaming. I can probably do that from the click handler's dispatch on view id, or from the layout. A wrong guess here would leave the code more misleading than the ordinal names were. The fields wired between these blocks, and `activityBinding8` and `activityBinding14`, already have descriptive names or are untouched, so they stay as they are.

The same clean-up belongs with the note list's view holders. `NoteViewHolder`, `TodoGroupViewHolder` and `BrushNoteViewHolder` have an `editButton` that `MainAdapter` really shows or hides based on `note.top`, so it is a pin indicator and becomes `pinButton`. `NoteViewHolder.moreButton` receives the tint and the `NoteClickListener` with action 2, and it becomes `deleteButton`. Every reference to these fields needs updating together, and anything else that reads the renamed fields still needs a search across the project.

Because nothing should behave differently, a build that compiles after the renames is the main safeguard. Beyond that, an instrumented check should confirm that each editor toolbar button still triggers the same action as before: tapping undo undoes, redo redoes, and delete-audio clears the audio bar. In the note list, the pin icon's visibility should still follow `top`, and the delete button should still carry the tint and fire the same click action.